When loading the Phit library fails, either through a network error or an error HTTP status from the server, the screen just hides the loader and says nothing. An error status is even treated like a normal reply. Users should be told what went wrong, and the library list should stop asking for more pages once a load has failed, so searching works on what is already on screen.

Right now the library call's onResponse reads response.body() straight away and sets success from libraryModel.success. A 4xx or 5xx reply still arrives in onResponse, and the body is probably null, so it ends up in the try block instead of being treated as a failure. onFailure only stops the RotateDialog loader. My plan is for onResponse to check response.isSuccessful first and, when it is false, return onFailure(call, HttpException(response)). That way HTTP errors and network errors go through one path. I prefer this to handling error statuses separately inside the try block, because it keeps a single place that deals with errors.

In onFailure I'll set success to false, because that flag appears to control whether more pages are requested. After a failure no more pages come, and the search should filter only the items already shown. Then I'll show RetrofitError.showErrorMessage(t, it) through customMessage, wrapped in activity?.let so a detached fragment doesn't crash. The other fragments and adapters that share this callback shape need the same treatment. A test should check that a 500 response shows the message, hides the loader and leaves success false.